When the help desk assigns a newly registered request to a technician for the first time, the request does not reach that technician in a form they can act on. It does not lead to an acceptable job in the technician's list. The technician should find the request in their own list, open it, accept it, and see it move to "Start Working". This matters because a request the help desk has handed out should not stall before the technician can take it up. The help desk's pending list should then show the request with the technician and date it was given.

In Complaint_Details_Update, saving picks the status from the selected technician. If that technician is the current assignee, it sends "4". Otherwise it sends "2" when the request has no assignee yet, and "3" when it already has one. A brand-new request therefore goes out as "2", which the help desk list shows as "Assigned". The technician side probably only offers accept/reject on requests in the reassigned state, so a job that starts at "2" never becomes something the technician can accept. The path that already works is the one where the status is "3".

I could keep "2" and teach the technician side, and whatever feeds its list, to treat it like "3". But that touches code whose behaviour I'd still need to check, perhaps beyond the app. The smaller fix is on the save side: any change of technician sends "3", and keeping the same technician still sends "4". The help desk list will then label a first assignment "ReAssigned" rather than "Assigned". That is a visible wording change I accept for now, and the test has to expect it.

The test has to cover the whole handoff, not stop at the help desk list. assignTheNewRequest needs to keep the dashboard it logged in with, so it can log out from that dashboard later. For that, pending and menu each get an overload that takes an existing dashboard activity. The existing no-argument forms just log in and delegate, so the other callers stay unchanged. The assignee becomes Tarun Technician, with tech@example.com and 9000000004. That is probably the account TechnicianTest.home() signs in as, so the assigned job appears in the list it opens.

The test should pin down four things. The save dialog still reports success. The pending list's first row reads "REQ-1009 ReAssigned" with Tarun's name and 12/01/2026. After logout, the technician opens REQ-1009 from the first row and accepts it with radioButton1, getting the "Request Accept Successfully" confirmation. The top row on their home screen then becomes "REQ-1009 Start Working". An edge case worth a look later is re-saving with the same technician, which should still send "4".